Data-binding layouts fail to inflate when the app's setup has not run, such as in Robolectric tests that use a plain Application. The university API should be usable without a prior explicit init call, so that every binding layout inflates.

Right now `API_UNIVERSITY` is a `lateinit` property that is assigned only inside `init(context, isDebug)`. Any read before that call throws. Under a test that runs with a bare `android.app.Application`, nothing calls `init`. Layouts whose bindings probably reach `ApiUniversity.INST`, which reads this property, then fail to bind. I want the property to build the client on first read, and I want `init` to keep working as an eager rebuild. So I'm pulling the OkHttp and Retrofit construction into a private `create()`. Both paths share it, with a nullable backing field and a getter that fills it on demand.

There is a re-entrancy edge. Building the Retrofit proxy initialises `ApiUniversity`, whose `INST` reads `API_UNIVERSITY` again while the field is still null. With a plain null check, that inner read just builds its own instance. The JVM won't re-run a class initialiser that is already in progress on the same thread, so this doesn't loop. I'm avoiding `by lazy` because `init` still needs to overwrite the instance. I'll document the re-entrant read in a comment. The test should inflate every data-binding layout and assert that each binding's final view and child-binding fields are non-null. It should also assert that the expected number of layouts (99) bind.